The feed screen leaves a broadcast receiver registered after its view goes away, which can leak the activity or fire into a dead fragment. Also, when a feed operation throws, the progress indicator hides but the user gets no feedback. Both should be fixed.

FeedFragment holds a broadcastReceiver that gets registered with the activity somewhere, but nothing unregisters it when the fragment's view is torn down. I'll override onDestroyView. If the receiver is non-null, it is unregistered via requireActivity() and then nulled, so a second call or a later re-creation does not try to unregister it twice. That would throw IllegalArgumentException. Super is called last. I still need to check where registration happens. It is probably onViewCreated or similar. If so, onDestroyView is the matching lifecycle point, not onDestroy, because the view can be recreated while the fragment lives on.

Separately, the catch block near the end of the file only calls tracker.hideProgress() and swallows the exception silently. I'll add AppUtils.showSnackbar with R.string.whoops so the user sees that something failed. I need to confirm that activity is non-null in that path. A test should rotate or navigate away and verify that no leak occurs and no double-unregister crash happens. It should also force the exception and check that the snackbar appears.